The auto-login web screen no longer fits the shared base controller that the other screens are moving to. It still treats the base as untyped, reads the layout from a property, and overrides an activity-attached hook and a web-view reset hook that return an unclear type. As a result the screen probably does not build against the current base. It should match the base's real contract. The web view must resume whenever the activity resumes, and its history, cache and cookies must be cleared each time the view is detached, so nothing from one login carries into the next.

Today AutoLoginWebController extends BaseController without a type argument. It supplies layoutId as an overridden property and overrides onActivityAttached to call onResume on the web view. It also overrides resetWebView, which calls onFooterClick() with no argument and returns super's result typed as f, from an import whose purpose is unclear. The sibling controllers, SessionLoginWebController and SharingHomeController, are being moved to a generic BaseController<Presenter> with a getLayoutId() function. Following that same shape here should be the clearest route to matching the base.

The core cause is a mismatch with the base controller's contract. The presenter type should be carried as BaseController<AutoLoginWebPresenter>, which lines up with createPresenter already returning AutoLoginWebPresenter. The layout should come from getLayoutId() and not from a property. The resume hook also matters for behaviour. onActivityAttached fires once when the activity is attached, so a web view that pauses in the existing onPause override is probably never resumed afterwards. onActivityResumed is the correct counterpart. I'll keep the safe calls on view and the lookup, because the comment is right that no view may be inflated at that moment.

For clearing state, SessionLoginWebController is moving its clean-up into detach, and its doc now says data is cleared each time the view is detached. Here I'll override detachView(view), call onFooterClick(view) with the view being detached, and then call super.detachView(view). Passing the view explicitly avoids depending on getView(), which may already be null during teardown. I'll keep the ordering of clean-up before super, as the existing comment intends. I also want to drop the odd import entirely; it shouldn't be left hanging.

In setupViews, onSaveViewState and onRestoreViewState, the view is known to be inflated, so the web view lookup should never miss. I'll append !! to those lookups so that a missing id fails loudly at the call site rather than through a later null dereference. The callbacks that may run without a view, such as the resume hook and probably setProgressVisible, stay on safe calls. setUserAgent and the toolbar handling look unaffected, but I still need to check onFooterClick's signature in the base and confirm it accepts the view.

A test should show that the presenter is created from the "url" argument and that the inflated layout is controller_autologinweb with JavaScript enabled on the web view. It should check that a pause followed by an activity resume calls onResume on the web view, and that the resume does nothing when no view exists. It should check that detachView clears web data before the base detach runs. Finally, it should confirm that saving and restoring view state round-trips the web view's state through the bundle.